Running /quest with no arguments from the console errors out instead of replying; it should print the usage message "Usage: /quest (command)". The player's own quest info also shows a dangling comma when the last completed quest is hidden, and a blank line when every completed quest is hidden.

The first branch of onCommand handles a sender with no arguments by casting it to Player and calling playerQuestInfo, so it probably covers only players. A console sender with no arguments falls through to the next branch, which reads args[0] on an empty array. I'm adding an args.length < 1 branch right after it that sends the usage text, the same "Usage: /quest (command)" players already get for bad forms. The test runs a bare "console: quest" and expects "[CONSOLE] Usage: /quest (command)".

In playerQuestInfo, a counter decides whether to add ", " after each name, compared against completedQuests.size(). Hidden quests (ones with options or hideComplete) are skipped but still counted. If the last entry is hidden, the line ends in ", ", and if all are hidden only the empty gold prefix is sent. Fixing the counter would mean counting visible entries in a first pass. It is simpler to put the separator before each name whenever the string already holds something beyond ChatColor.GOLD, and drop the counter. If nothing was added I append "None" so the line is never blank. A test with a hidden last quest and an all-hidden list would pin both cases.